The clean-size coroutine and the junk-size update coroutine are harder to read than they need to be. They cast the completion argument to the type it already has and copy fields into locals only to use them once. In the clean calculation, the running total of freed bytes is named `cacheSize`, though it also adds the sizes of removed ad files. The code should say plainly what it does: the returned total is the size actually removed. Behaviour must not change at all.

In `CleanSizeCalculation.e`, the completion is cast to `e0.o.e` and put in a `continuation` local. It is then null-checked and passed to the constructor, and `scope` is cast to `x` even though it is already declared as `x`. Both casts are no-ops. `JunkFilesSizeUpdate` has the same redundant cast and copies `viewModel` and `size` into locals before use. Its `g` copies `viewModel.junkFilesSize`, an `r<Long>`, into a local, and that copy is the only reason the `b0.m.r` import exists. I'll call `g.e`, `c()` and the constructor on `completion` directly, use the fields in place, and drop the import once nothing refers to `r`.

The naming fix is in the body of `CleanSizeCalculation`. One accumulator collects sizes from both the selected app cache files and the selected ads files. It only adds a size when `e0.n.h.i` reports the file as removed, so `cacheSize` undersells what it holds. I'll rename it to `removedSize`, which also matches the existing comment about counting only removed files. I'm keeping a single accumulator rather than splitting it per category. Splitting would add state and change nothing that callers see, since only the summed `Long` is returned.

Edge cases to keep intact: a throwable from the file call is still passed to `mq.m` and the loop goes on, and the unselected position lists are still reset to new empty lists afterward. A test should check that the returned value equals the summed sizes of only the files whose removal succeeds, across both lists. It should also check that the junk-size update still posts the same boxed size to `junkFilesSize.f` from both `e` and `g`.